On the event details screen, the "add to calendar" menu item can show the wrong state. If the user adds or removes the event from their calendar before the background check for whether it is already in the calendar has finished, that check can later overwrite the field and flip the menu back to the stale state. The menu should reflect what the user last did, and the lookup should only set the initial state.

Right now `IsEventInCalendarTask.doInBackground` assigns `_isEventInCalendar` directly from `CalendarUtil.isEventInCalendar`. It does this off the main thread, and `onPostExecute` then just calls `supportInvalidateOptionsMenu`. Meanwhile the menu handler flips `_isEventInCalendar` through `addOrDeleteCalendarEvent` on the UI thread. Two things are wrong. The field is written from two threads without coordination. Worse, a lookup that finishes late overwrites whatever the user just chose, so the title and icon go back to the old state, and the next tap would do the opposite of what the user expects.

I'll have the task return the Boolean from `doInBackground` and apply it only in `onPostExecute`, so all writes happen on the main thread. I'll also add a `_calendarChangedByUser` flag that the menu handler sets after `addOrDeleteCalendarEvent`. The lookup result is applied only if that flag is still false. I could have cancelled the task when the user taps, but a cancelled `AsyncTask` can still finish `doInBackground` and in the current code would still write the field, so guarding in `onPostExecute` is simpler and reliable. The invalidate still runs in every case, which is harmless. A test should start the lookup, toggle the calendar item before it completes, and check that the menu keeps the user's state. A second test should check that the lookup result is applied when the user has not touched the item.